The coroutine effect classes name their parameters with meaningless placeholders such as obj, o and obj2. A reader can't tell which argument is the scope value or the resume result. Parameter names should say what each argument is, with no change in behaviour, so the effects are easier to read and maintain.

In SheetHiddenEffect, create takes its first parameter as obj and stores it into the coroutineScope field. invokeSuspend needs that scope to launch, and an instance not made through create has a null scope. Because the name obj says nothing, that dependency is easy to miss. The sibling effects have the same issue: create(obj, ...), invoke(obj, obj2) and invokeSuspend(obj) all use placeholder names. I'm renaming create's first parameter to value across all of them so they match. Where invoke casts its first argument to CoroutineScope, that argument becomes scopeArg, and invokeSuspend's parameter becomes result because it feeds ResultKt.throwOnFailure.

This is only a rename. Types, overrides and bodies stay the same, and the scope assignment still happens inside create. Since I'm only touching the names, I'm not refactoring how the scope gets passed. The second invoke parameter can stay as it is for now. No behavioural test is needed. The code just has to compile, and the existing effect tests should still pass.